When a finished retouch is opened from the recent-results list (type 1 with an imgUrl), the big-image screen does not reliably show the picture. Opening a recent result should display its image, with the tvDb control hidden.

In BigimageActivity, setup always calls GlideUtil.loadImageView(mContext, imgUrl, viewBinding.image). The comment there explains why: for the fetch-driven path, imgUrl is still null at that moment, and the real load happens later in onSuccessPhotoBeauty. For type 1, though, the activity has its own load of imgUrl1. The unconditional call with a null imgUrl therefore probably competes with that load on the same ImageView and can leave it empty. Rather than moving the type 1 load or changing onSuccessPhotoBeauty, I am skipping the early load when type == 1. Every other type keeps the current behaviour.

In RetouchTest, after the VIP redirect check, I fetch the result's image_url from photo_beauty_image and build BigimageActivity with type 1 and imgUrl set to that value. The test waits until the image view has a drawable, then asserts that tvDb is GONE. That pins down the recent-result view: it shows a picture and hides the tvDb control.